After buying ad removal, or while ads are off, the main screen still keeps an empty band at the bottom sized for a banner. This is wasted space and looks broken. When no banner can show, the space should shrink to a thin line. While a banner is shown, it should keep the full banner height.

AdvView only collapses to a one-pixel line when AppState.adEnabled, its own enabled flag and AppState.showAdBanner are all true. Otherwise it reserves AppState.adHeight. That reads backwards. It also hangs on two flags that probably nothing keeps in step with noAds, adsDisabled or noBanner. So a user with noAds still gets the full banner height. I'll make the view collapse whenever AppState.noAds, AppState.adsDisabled, !enabled or AppState.noBanner is set, and drop adEnabled and showAdBanner from AppState. I still need to check where else they are referenced.

Measuring is not enough on its own. In MainActivity, noAds becomes known only after the first layout has already kept the banner space. The branch that hides the banner with SDKAgent.hideBanner also changes state after measuring. In both places I'll call requestLayout on R.id.adv so the view measures again. Tests should pin the adv height at 1 for a noAds user, both on first open and on returning home, and at (int) AppState.adHeight while a banner shows.